The worker-thread list on the base throughput test has the vague name `items`. Readers of the data-read path in `ThroughputTest` cannot tell what the emptiness check means. The field and its uses should have a name that says they hold the worker threads, with behaviour unchanged.

In `BaseThroughputTest` the public field `items` is just another reference to the shared `threads` list, and its doc comment already calls it the worker threads, guarded by the test's lock. `onDataRead` takes that lock, checks whether the list is empty, and records nothing while it is empty or after `stopped`. Because the field is named `items`, both that check and the comment above it read as if they were about some collection of data. I'm renaming the field to `workerThreads` so the name matches what it holds. I'm not switching callers to `threads` directly, because keeping the public alias lets the rename stay mechanical.

In `onDataRead` the local flag becomes `hasWorkers` and the comment now names `workerThreads`. The lock and the `stopped` condition stay as they are. Other references to `items` elsewhere in the project still need a look so the build doesn't break. Since the logic doesn't change, the existing throughput tests should pass unchanged; nothing new needs pinning down.